The viewability configuration lookup no longer fits the rest of the core module. Networks are now identified by MediationKey rather than the old NetworkKey enum. The configuration type is a Kotlin data class whose values are read through properties such as time, interval and minVisibleArea. The toggle accessor it relies on has changed. Callers also expect to use the service as an instance. The lookup needs to resolve the same keys in the same order as before and apply the same forced-impression rule, including the X3M exemption. The copy it returns must keep every stored value unchanged.

Today the lookup is a static method that takes a NetworkKey. It builds keys from networkKey.value. When getViewabilityEarlyFullKeysMatch is on, it first tries the exact "network.subKey.adType" key. After that it walks a fixed chain: the full key, then "network.subKey", then "default.subKey", then the bare network, then "default.adType", then "default". Forcing the mediation SDK impression is the default. It is lifted only for X3M or when one of two toggles is on, and even then only when the format isn't forced for the placement. When forcing applies, the method returns a fresh ViewabilityConfiguration with the force flag set, so the stored entry is never mutated. findDefaultConfiguration is also static and only checks the two default keys.

None of this lines up with the current types. The network identifier is now a MediationKey that exposes getKey() instead of a public value field. The toggle getter no longer carries the mangled suffix. The configuration fields the copy reads (minDuration, checkInterval, threshold, startDelay, timeout, maxDuration) are not what the Kotlin data class exposes. Its properties are time, interval, minVisibleArea, viewErrorThreshold, closeErrorThreshold and iafDelayBetweenAds, and Java reaches them through getters. The old names also described the values badly.

I'll turn both methods into instance methods and name the main lookup findConfiguration, to pair with findDefaultConfiguration. The key construction, the fallback list and the early full-key check keep their exact order. Only the way the network string is obtained changes. For the X3M test I can't keep an identity comparison, because MediationKey is probably not an enum, so == between Java references could fail for two equal keys. I'll call MediationKey.Companion.getX3M().equals(networkKey) with the constant on the left, which also tolerates a null argument. The copy must pass the getters in the constructor's positional order: time, interval, minVisibleArea, the force flag, viewErrorThreshold, closeErrorThreshold, then iafDelayBetweenAds. The positions match what the old code passed, so no value should shift slots.

Other pieces have to be reachable from Java. The configuration map lives in a Kotlin object whose field needs @JvmField so that ViewabilityConfigStore.configurations works as a plain static access. The DEFAULT companion value needs @JvmField for the same reason. The per-placement format check belongs in a small helper object with a @JvmStatic function. Every caller of the old static method still needs a look, because each one must now hold a service instance and pass a MediationKey. I can't assume they all do yet.

Tests should pin down several things. A MediationKey equal to X3M but not the same instance must still lift the forcing. With the early-match toggle on, the full key must win over everything else. With it off, the chain must still fall through to "default.adType" and then "default". A forced copy must carry every numeric field unchanged and have the flag set to true. The stored map entry must remain unmodified. findDefaultConfiguration should return the "default.adType" entry when it exists, otherwise "default", and end at DEFAULT when neither key is present.